Our hand-woven persistence entities, BaseEntity and the classes that carry the weaving fields themselves, no longer match the newer EclipseLink weaving contract, which also expects an entity to store and expose a cached identity object. Entities should provide that, and clear it on shallow clone, so EclipseLink can use them.

Today BaseEntity carries the transient weaving state by hand: _persistence_cacheKey, _persistence_primaryKey as a Vector, the listener, fetch group and session. It offers getters and setters for the cache key and the PK vector. Its post-clone reset nulls the session, primary key and cache key. The newer weaving interface also asks for an Object-typed id with a getter and setter. Without it, the classes probably no longer compile against that interface, or EclipseLink cannot keep the identity on the instance. I am adding a transient Object _persistence_id field with _persistence_getId and _persistence_setId, next to the cache key accessors. I keep the Vector primary key as it is, because other code probably still calls _persistence_getPKVector.

The cached id must not carry over to a clone, since the clone may become a different managed instance. So the reset nulls it together with the primary key and cache key. DocumentReference, Link and Folder declare their own weaving state or reset it, so the same field and reset go there too. One subclass reset calls the setters, so it also calls _persistence_setId(null). A test should check that after a shallow-clone reset, _persistence_getId returns null even when it was set before, and that the id survives set and get on a normal instance.